The checkbox grid puts one checkbox too many on its first row, so rows come out uneven. In the single-choice dialog, row 0 shows as selected, but confirming without tapping records no selection. The grid should fill each row evenly, and the shown default should count.

The grid loop adds a checkbox and then breaks to a new row when `j != 0 && j % cols == 0`. Since `j` starts at 0, the first break only comes at `j == cols`, after `cols + 1` boxes. Later rows then get `cols` boxes each, so the layout is lopsided. Testing `(j + 1) % cols == 0` instead breaks right after every `cols`-th box, counting from zero. The `j != 0` guard is then no longer needed. I keep the existing `j = j + 1; break;` handoff so the next row starts at the right index.

For `flag == 1`, `setSingleChoiceItems(text, 0, …)` shows row 0 as checked, but `single` only changes when a row is tapped. Confirming right away leaves it empty. I clear `single` and add 0 before building the dialog, so the state matches what the user sees. I still need to check that the onClick handler replaces the entry rather than appending to it. Tests should cover row sizes for several `cols` values, including a last row that is not full, and should check that `single` holds 0 when the user confirms without tapping.